Several report and detail screens (the cost-of-living report, results, housing report, education report and methodology page) show a toolbar without a back/up arrow. Users can only leave them with the system back button. These screens should show a working back arrow in the toolbar, like the app's other drill-down screens.

In ClReporteActivity's onCreate, inicializarToolbar gets the binding's barraPrincipal, a title made from the report string and the city name, and a subtitle built from the survey date and basket names. Nothing asks for the up navigation indicator. So the toolbar draws with no back arrow, even though this screen is reached by drilling down from earlier choices. inicializarToolbar probably already takes a named back parameter that defaults to off. I still need to confirm that, along with what it wires up: showing the home-as-up icon and handling the click, probably by finishing the activity.

I would rather pass back = true at each call site than change the default. Flipping the default would also add arrows to top-level screens such as navigation-drawer roots, where an arrow makes no sense. The same one-argument edit applies to ClResultadosActivity, HousReporteActivity, EduReporteActivity and MetodologiaActivity. That last one extends NavegacionActivity, so I need to check that this class exposes the same parameter and does not clash with a drawer toggle. A UI test should check that the up arrow is visible on each of these screens and that tapping it returns to the previous screen.